Several helper methods in the reading and popup utilities have numbered, meaningless names that say nothing about what they do. In PopupWindowHolper, `initPopupWindow2` and `initPopupWindow3` differ only in whether the popup appears below or above the anchor. In BookLookTimeUtils, `startAdTime2` and `setBanneradtime2` reset or set ad-timing counters. The names make call sites in the reader, shelf, scan and listen screens hard to read and easy to mix up. I want these methods renamed to describe their behaviour, with every caller updated and no change in runtime behaviour.

Right now `initPopupWindow2` in PopupWindowHolper builds the window and calls `showAsDropDown(anchor)`, so it shows the popup below the anchor. `initPopupWindow3` measures the content view, reads the anchor's on-screen location and places the popup above it. The numeric suffixes hide that difference. In BookLookTimeUtils, `startAdTime2` only sets `adTimeCount` to 0, and `setBanneradtime2` only assigns `bannerAdCount`. So "start" is misleading, because nothing is started, and the "2" carries no meaning.

I am renaming them for their effect. The popup methods become `showPopupBelow` and `showPopupAbove`, matching the doc comments already on them. The timer methods become `restartAdTimeCount` and `setBannerAdCount`, named after the field each one touches. I am renaming in place rather than adding aliases that delegate to the old names. Keeping both would leave the confusing names in use, and all callers belong to this app, so the old names can go completely. The method bodies stay exactly as they are. The same applies to signatures, apart from the parameter of `setBannerAdCount`, which becomes `count`.

In this activity, the close-tip popup over `bannerLay` switches to `showPopupAbove`. The banner `onError` and `onShow` callbacks, and the place where `getBottom_t()` sets the banner time, switch to `setBannerAdCount(0)`. `enterScrollMode` and `exitScrollMode` switch to `restartAdTimeCount()`. Other callers need the same update: ReadAdBannerItemView uses the above variant, and ScanBookActivity, ListenBookActivity and ShelfFragment use the below variant. I will search the whole project for the old names so that nothing is left referring to a removed method. The other renames made at the same time, such as `requestWrite`, `formatTwoDecimals` and the IP address getters, follow the same idea.

There are no edge cases in the logic, because behaviour does not change. The real risk is a missed caller or swapping above and below. A successful build covers the first risk. For the second, a check that the close-tip popup still opens above its anchor and the shelf and listen menus still open below theirs confirms the mapping. The banner counter should still reset to 0 after an ad is shown or fails to load.